On the favourites screen, swiping a row sideways does not remove it. The only swipe accepted is an upward one, which is awkward in a vertical list. After a row is removed, tapping one of the rows below it can also open the wrong item's page. Users should be able to swipe a favourite left or right to remove it, and every remaining row should open its own page. The saved shop screen has the same two problems and needs the same fix.

The swipe callback is built with `SimpleCallback(0, 1)`, and `onSwiped` only acts when `direction == 1`. The value 1 is `ItemTouchHelper.UP`. In a vertically scrolling list, that gesture competes with scrolling, and because only that direction is enabled, a normal sideways swipe is never picked up. I'll pass `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` instead and test `direction` against those same named constants. Allowing both sides matches what users usually try, and using the named constants keeps the constructor and the check from drifting apart again. `SavedShop` has the same magic 1 in both places, so it gets the identical change.

The wrong link comes from how removal is reported. `notifyItemRemoved` followed by `favourites.remove(position)` animates the row away, but the rows below are not rebound. Their click listeners probably still hold the position captured at bind time, so a tap lands one item off. I'll add `notifyItemRangeChanged(position, favourites.size())` after the list removal so those rows rebind. I prefer this to `notifyDataSetChanged` because it keeps the removal animation.

The item is still read before removal, so `setUnfavourite(favouriteItem.id)` keeps its id. The tests should drive a real swipe rather than calling `onSwiped` directly. They should check that the item count and database count drop, then click the row that remains and assert it opens its own URL rather than its old neighbour's.